The album screen is still wired to the old generic photo grid adapter and the old theme lookup, while the rest of the album code (the album loading callback, the drag/swipe helper and the album picture adapter with its delete sheet) now expects the album-specific adapter. As a result, the screen does not line up with the code around it. The album screen should show, reorder and delete photos through the album picture adapter, save the edited order and deletions, and open the photo picker with the app's current theme.

Right now AlbumActivity builds a PhotoAdapter for the three-column grid and reads the list to save back through photoAdapter.getData(). Both places that open the photo picker build their CoreConfig with ImageLoaderFactory.getThemeConfig(). The code around the activity has moved on. The drag helper now takes an AlbumPicAdapter and calls onMoVe and onSwiped on it. The new list callback hands loaded photos to activity.photoAdapter.setData. AlbumPicAdapter itself calls act.setIsShowingDialog when its delete sheet opens, and again when the sheet is dismissed or an item is picked. The activity no longer fits any of these callers.

The fix is to make the activity own an AlbumPicAdapter. I type the photoAdapter field and its construction in the grid setup as that adapter, so the grid and the drag helper work against the same instance. For saving, getData on the old adapter is the wrong source. The album adapter keeps a separate edited copy that deletes and moves change, so the save path has to read getEditDataList. Otherwise reordering or removing photos would probably never reach the request. The early return on a null or empty list stays as it is. I am not changing the save flow beyond where it reads the list.

The adapter also needs somewhere to record that its delete sheet is open. I add a package-private isShowingDialog flag with a setter, setIsShowingDialog, next to setHasChanges. I keep it package-private because the adapter and callback share the package and already reach fields like requestInProgress, albumList and photoAdapter directly. I could have tracked this inside the adapter instead, but it calls back into the activity, and back-press or edit-mode handling will probably want to check the flag there. The adapter also reads act.mode to tell browse mode (0) from edit mode. I still need to confirm the activity exposes that field under that name, not only the old statusToken.

For the picker, I switch both CoreConfig builders, the one in the activity and the one in the result callback, to ThemeConfigHolder.getTheme(). That lets me drop the ImageLoaderFactory import. I should probably check that nothing else here still uses ImageLoaderFactory before removing the import, and that ThemeConfigHolder returns the same theme object the picker expects.

A test should pin down several things. Loading the album fills the grid through setData. A drag calls onMoVe and marks hasChanges. Opening the delete sheet sets isShowingDialog to true, and both dismissing and choosing delete set it back to false. Tapping a photo in browse mode opens the detail screen. Saving after a reorder or delete submits the list from getEditDataList in its new order, not the list originally loaded. Both picker entry points should build without error using the holder's theme.